Starting a slideshow in the swipe viewer kicks off a video export that runs on AsyncTask's shared executor, which is deprecated. We want that export to run on the app's own background executor instead. The slideshow test must still wait for the export to finish before it checks what was uploaded to GL. It should wait on the same pool the export now uses, rather than on AsyncTask.

At present, starting the slideshow in SyncItemSwipeViewerActivity hands a VideoExporter job to AsyncTask.execute, using 24 frames a page. The job is cancelled once slideShowActive goes false. The test waits for it by queuing a second AsyncTask job that counts down a latch, and it waits up to 60 seconds. That only works because AsyncTask's default executor is serial, so the latch job runs after the export. I am moving the export onto ThreadPools.BACKGROUND_EXECUTOR. After that the latch trick proves nothing: it would be on a different executor. Even on the same pool it could run alongside the export, since that pool is probably not serial.

So the test casts BACKGROUND_EXECUTOR to ThreadPoolExecutor and notes getCompletedTaskCount before clicking the menu item. It then polls every 100 ms, up to 600 times, until the completed count has moved and getActiveCount is zero. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. The "moved" check covers the case where the job has not started yet when the first poll runs. The active check covers other pool work still in flight. The loop ends quietly on timeout, and the GL upload assertion ("red", "blue", "green", each once) then does the real checking.